The activities that resolve their view models and repositories lazily reach the lazy holder through a cast to o00.g_2, a type whose name says nothing. PointHistoryActivity does this for pointRepository, summaryRepository and viewModel. Other activities, such as DrivingCancelConfirmActivity, CameraActivity and CallCardActivity, and the AcceptRejectContent composable, do the same. Anyone reading these call sites has to look up what g_2 is before they can follow how the view model is reached. These casts should name the standard Kotlin lazy type, so each access reads plainly as "get the value of a lazy delegate." Behaviour must not change.

Right now PointHistoryActivity keeps pointRepository, summaryRepository and viewModel as plain Object fields. Each use casts the field to o00.g_2 and calls getValue(), then casts the result to RiBridge, SummaryRepository or PointHistoryViewModel. This happens in loadPointHistory, twice in loadPointSummary, where the events flow is collected, and in the compose block. The compose block reads uiState, and when showBankIntegrationErrorDialog is set it also reads the view model's state to consume the dialog request.

These fields are lazy delegates. The only interface the call sites touch on the holder is getValue(), and kotlin.Lazy exposes it. So g_2 is probably kotlin.Lazy under a name that is hard to read, or an alias for it. Writing kotlin.Lazy makes the intent obvious and ties the call sites to a stable public type instead of a name whose meaning is unclear. Before I change anything I still need to confirm that g_2 really is that interface, or that the objects stored in these fields implement kotlin.Lazy. If some holder implements only g_2, the new cast would throw ClassCastException at runtime.

I considered two other approaches. One is to add a typed accessor per field, such as a getViewModel() helper. The other is to change the field types from Object to Lazy<...>. Both are bigger refactors that touch the constructors and the viewModels/inject wiring, which I'd rather not touch here. Swapping the cast type and the import keeps the change mechanical: the same getValue() calls, in the same places, in the same order. The downstream casts, the r2.r_2.m collection of uiState and the compare-and-set loop on state stay exactly as they are.

There are a few edge cases to watch. In loadPointSummary, getValue() is called twice on the same summaryRepository holder, and in the compose path it is called more than once on viewModelLazy. Those repeated reads must still return the same instance, which any Lazy guarantees, so nothing changes there. The compose code passes the view model into composer.h to decide whether to rebuild remembered callbacks. If getValue() ever returned a different instance, that would cause extra recompositions. Since it won't, the remember behaviour is preserved. I also need to check that no other file in this package still uses g_2 for some other purpose. Where a file also imports h_2 from o00, that import stays untouched.

The same substitution has to happen in every file that uses the g_2 cast: DrivingCancelConfirmActivity, DrivingCancelSelectCustomerReasonActivity, CameraActivity, CallCardActivity, and AcceptRejectContent. AcceptRejectContent uses fully qualified names, so there I write kotlin.Lazy inline rather than adding an import. After that I should search for any remaining references to o00.g_2 and make sure the import of kotlin.Lazy doesn't clash with another Lazy symbol in any file.

For tests, the behaviour to pin down is unchanged. Opening PointHistoryActivity should load history for the current filter and the summary, events should be collected, and when the bank integration error dialog flag is set the dialog should show once and the flag should be cleared. A simple check that the activities start and resolve their view models without ClassCastException would catch a wrong assumption about the holder type.